Three paths in the common SDK fail without any sign. A game login started while the pay SDK never finishes initialising gives up after its retries, but no caller hears back: neither the original caller nor one waiting on that login gets a failure. If the online-time agent saves before its first timer tick has loaded the stored total, that save loses the played time. Play-time durations sent through the activity helper should also be shown to reach AppsFlyer. I want tests that pin each outcome so none of these can quietly break again.

In DBTPayManagerCom, a login that finds the pay SDK not yet initialised retries 3 seconds later. Once retryLoginCount reaches 3 it logs that it is giving up and clears isRetryLogin and isLoginIng, and nothing more happens. The LoginDelegate gets neither onLoginSuccess nor onLoginFailed, so a game waiting on login waits for ever. I will call loginFail(delegate) at that point instead of only clearing the flag. A test should subclass DBTPayManagerCom with initPaySDK, loginPaySDK and exitPaySDK doing nothing, so init never completes. It should call thirdUserLogin twice, the second while the first is still running, then advance the main looper about 10 seconds to cover three retries 3 s apart. It should expect two onLoginFailed calls. That count assumes loginFail also tells the caller that queued behind the running login. I still need to check that it does, because a failure reaching only the first delegate would leave the second hanging.

In DBTOnlineTimeAgent, liveTimS stays null until the first tick has run and loaded the saved total, and a tick made in the background does nothing. So if the app is already in the background when the agent starts, a later save reaches liveTimS += du on a null value, which throws on unboxing, and the time is lost. In saveLineTime I will do the loading that the first tick would do: if isFirstOnce is still set, clear it and take liveTime as the base. run and saveLineTime both touch that state from the timer thread and from inBackground, so I will make both synchronized. The callback list is read on the timer thread too, so it becomes a CopyOnWriteArrayList.

For the test, I will build and stop an activity so the app counts as backgrounded, then init the agent and read getLiveTimeSp. It probably returns the stored total. Then I advance 30 seconds, call inBackground, and assert that the stored value has grown by at least 30.

The third test covers the play-time path. BaseActivityHelper.onEventDuration with logic "playtime" and event "stage3_olvn12" should reach AppsFlyer under the name cut at "_olvn". I will wait for the AppsFlyer tag's log line that ends in "sendTrackingWithEvent: stage3". While I am in that code, the uppercase comparison currently follows the default locale. I will pin it to Locale.ENGLISH so the "PLAYTIME" check does not depend on the device language.

These tests need imports for DBTPayManager, DBTPayManagerCom and UserInfo. The other changes made alongside this touch the statistics agent and the AppsFlyer threshold loop. Those are covered by their own tests, not by this file.